The storage usage display builds its percent-used value with a needless float cast on the literal 100. The same cast clutter appears elsewhere in the view code. It should be tidied so the arithmetic reads plainly, while the progress the usage view shows stays exactly the same.

StorageUsageConsumer computes the progress as the difference of two SizeUtils.parseGb results, times (float) 100, divided by the total, then truncated by the int cast. The comment's example (43.5 of 64 gives 67) implies parseGb yields fractional values, so the difference is probably already a float or double. In that case the literal 100 is widened by ordinary numeric promotion and the cast adds nothing. I still need to confirm parseGb's return type. If it returned an int or long, dropping the cast would turn the expression into integer arithmetic and change the result. The same reasoning covers the matching cleanups elsewhere: Math.sqrt takes a double, and the other calls promote int literals to float on their own.

I'm keeping the multiply-before-divide order so truncation happens at the same point. A test should pin the percentage for free "20.5" and total "64.0" at 67. It should also cover free equal to total giving 0, and free zero giving 100, so any drift into integer division shows up at once.